The TokuPass list badge's stored date is read and written in several places using the same bare preference key string copied into each call. A typo in any copy would silently break the badge. All badge reads and writes should share a single named key, without changing stored values.

Right now TokuPassMenuAdapter reads the badge date with SharedPreferencesUtil.getString on a literal key and compares it to TokuPassSeason.getNowSeason().badgeUpdateDate. TokuPassListActivity and CustomTokuPassInfo write that same literal through setString. The badge shows whenever the stored value differs from the season date, and a null stored value keeps it visible. If one literal drifts, the reader and writers stop agreeing and the badge never clears. I'm moving the key into a constant on CustomInfo. CustomInfo is shared custom-layer config, so the adapter, the activity and the info class can all reach it without depending on each other.

The constant must hold exactly the current string, or existing installs lose their stored date and the badge shows again. I'm doing the same cleanup nearby: the screen-id intent extra and the survey-close preference key each get a named constant. A test should check that saving the season date in the list activity clears the adapter's badge check, and that a missing value still shows the badge.